The delayed burst orb effect is out of step with its sibling orb effects and with Hero's enemy list type. Its explosion bumps the hit combo when it should shake the screen, and its hit test checks a different enemy rectangle. The burst should look and hit like the other orb blasts.

Right now `launch` takes the targets as a plain `Array<Enemy>`, but Hero now keeps its enemy list as `com.badlogic.gdx.utils.a_2<Enemy>`, and the other orb effects accept that type. I'll change this signature to match so the same list can be passed through to `initOrb`. I'm writing the type fully qualified, the same way the siblings do. That is probably there to avoid a clash with an `Array` import used elsewhere in the file, though the name itself is unclear.

On the explosion frame, after the loop, the effect calls `addHitCombo(30f,300f)` once. Those arguments look like an intensity and a duration, which fits `shake(30f,300f)` better. The water ball, toxic and orb2 effects are switching to the shake as well. The hit test uses `e.getHitbox()`, but the siblings test against `getBounds()`, so I'll align it with them. The `isOnScreen` guard, the sound and `mode` stay as they are.

A test should check three things. There is exactly one shake with (30f,300f) per explosion. Only on-screen enemies whose bounds overlap are struck with "orb3". The combo count is not bumped.